The handwriting pad checks for finished strokes on a background timer thread. That check then normalises the stroke and fills the WriteView, while the UI thread is drawing and extending the same path. The result can be corrupted strokes, crashes or wrong-thread view access. The stroke commit needs to happen on the UI thread.

Today `timer.schedule(task, 1000, 100)` runs `MyTimerTask` directly on the `Timer`'s daemon thread. It starts after 1 s and fires every 100 ms. Once the finger has been up for over `delayTime` (the comment says 500 ms), the task commits the stroke, which means reading and resetting `mPath` and handing a glyph to `writeView`. The UI thread draws `mPath` and appends to it from touch events at the same moment. Nothing synchronises the two threads, and the view gets touched from a non-UI thread.

I'll keep the `Timer` for the timing and schedule a small anonymous `TimerTask` whose only job is `post(task)`. `MyTimerTask` is a `Runnable`, so its body then runs on the main looper next to the drawing and touch handling. That is less work than rewriting the loop with a `Handler`, and `task` stays as the field it is now. One edge case is a post made while the view is detached, when it may not run. Whatever cancels the timer should probably also remove the callbacks; that still needs checking. A test should show that the commit and the `writeView` update happen on the main thread.